The Settings message class does not compile. Its meta field and the parsing, building and merging code around it refer to a protobuf type named k_2 and a nested builder b_2, and the protobuf library has neither. The class also uses SettingsMessage without importing it, and mergeOptions calls a factory method on it under what looks like a wrong name. Settings should compile against the standard protobuf runtime, with meta typed as the library's boolean wrapper message. Parsing, getters, building and merging should keep behaving as they do now, so settings round-trip correctly.

Settings holds a singular embedded message in the meta field. The parsing constructor reads it with the type's parser(). If a subBuilder already exists from an earlier value, the new one is merged into it. getMeta returns the stored value, or the type's default instance when the field is null. In the Builder, buildPartial copies either meta or the result of metaBuilder.build(), and mergeMeta either merges into an existing value through newBuilder(...).mergeFrom(value).buildPartial() or stores the argument unchanged. All of this refers to com.google.protobuf.k_2 and k_2.b_2. It is unclear what those names mean, and they do not exist in the protobuf runtime, so none of it resolves.

The usage tells me what the type has to be. It is a well-known message in com.google.protobuf with a static parser(), getDefaultInstance(), newBuilder(prototype), and a nested builder that supports mergeFrom and buildPartial. The sibling classes that share this field pattern, ItemBundle's metadata, NamedValue's details and Manifest's field 7, are being moved to BoolValue at the same time. So meta here should be com.google.protobuf.BoolValue, and the builder type becomes BoolValue.Builder. I keep the fully qualified form this file already uses instead of adding an import, so the edit stays limited to the type names. The casts on input.readMessage and metaBuilder.build() stay in place, because the field builder is a raw SingleFieldBuilderV3 and its build() does not return a typed value.

Two other problems block compilation in the same file. mergeOptions takes a SettingsMessage, but nothing imports it, so it needs an import from app.catalog. Its merge path calls SettingsMessage.newBuilderFrom, which does not match the newBuilder(prototype) convention used everywhere else, so it becomes newBuilder. Its chained mergeFromMessage call probably still needs a look against SettingsMessage's builder. The doc comment on mergeOptions names newBuilderFrom, so I update it to match.

I considered writing a local wrapper class to satisfy the odd names, but that would duplicate a library type and make Settings disagree with the other messages on the wire. Renaming to the real type keeps the existing merge semantics and the serialized form of a length-delimited embedded message.

The edge cases to keep are the ones the code already handles. An absent meta must still read back as BoolValue's default instance, not null. A repeated occurrence of the field on the wire must merge into the earlier value rather than replace it. mergeMeta with no existing value must store the argument as given. When metaBuilder is in use, building must go through it. Other files that call getMeta or mergeMeta, and the remaining generated classes that still refer to these unclear names, also need the same rename. Those probably include the further files in this set.

A test should build a Settings with meta set to a BoolValue of true, serialize it, parse it back, and check that getMeta().getValue() is true. Parsing an empty message should give BoolValue's default instance. Feeding two occurrences of the meta field should produce the merged result. Calling mergeMeta on a builder with and without an existing value should cover both branches, and calling mergeOptions with an existing options value should exercise the corrected newBuilder path.